ScrollToEdgeEffect reads the resource payload through `getData()`, but the `Resource` type it receives now exposes its payload as the `data` property. The effect needs to read the payload that way so that it compiles against that type. The scroll-to-start and scroll-to-end behaviour after a successful route list load must stay unchanged.

ScrollToEdgeEffect takes a `Resource<RouteViewModel.RouteListData>`. When the resource is a success carrying `End` and the list has at least one item, it animates to index `totalItemsCount - 1`. When it is a success carrying `Start`, it animates to index 0 with no count check. Both branches read the payload with `getData()`. The `Resource` this effect gets probably exposes the payload as a `data` property. Other code in the project still calls `getData()` on its own `Resource` types, which suggests more than one `Resource` type is in use. So I will switch this effect to `resource.data` and not add a `getData()` shim.

Only the accessor changes. I keep the conditions, the order of the `when` branches, the empty-list guard and the scroll targets exactly as they are. A test should check four cases: a successful `End` on a non-empty list scrolls to the last index; a successful `End` on an empty list does not scroll; a successful `Start` scrolls to 0; a resource that is not a success does nothing.